When an overlay has both an analog and a digital clock, the serialized color theme ends up as the digital clock's theme. The analog theme is silently overwritten. With both clocks present, the saved theme should stay the analog one, so the stored theme matches the primary clock.

Right now getSerializedOverlay assigns mColorTheme unconditionally in the digital branch. It uses the digital clock's getColorTheme().getId(). When the analog clock is also present, that overwrites whatever the analog handling put there. The method's doc comment even documents that digital wins. Parts that are absent leave their fields alone, and I want to keep that.

The smallest fix is to guard the digital assignment so it only runs when getAnalog() is absent. The alternative is reordering the branches so analog runs last. That would tangle the serialization order of the other fields, and the intent would be less clear. A digital-only overlay still gets the digital theme. An analog-only overlay is unchanged. When neither clock is present, mColorTheme stays untouched. I also need to update the doc comment so it says the analog theme is kept.

A test should serialize an overlay that has both clocks, each with a different theme, and assert that mColorTheme equals the analog theme id. It should also check that a digital-only overlay still yields the digital theme id.